Three problems in the list widget's selection handling need fixing. Setting `selectedIndex` (or `selectedRowIndex`) to a table with only one index, or with a negative section, should be ignored and leave the current selection as it is. Setting `selectedIndex` to nil should clear the selection and also remove the selected image from the row that had it, which it does not do today. Setting a `selectionBehaviorConfig` that leaves out `imageIdentifier` should keep the identifier already in use and not fail. Scripts depend on these calls behaving predictably.

There are two index-selection paths. Both read `list.get(0)` and `list.get(1)` as soon as the table is non-empty and then bounds-check only the upper end. A one-element table fails on the second `get`. A negative section index passes the `>= sections.size()` test and then reaches `sections.get(sectionIndex)`. So before reading the indices I return early when the table has fewer than two entries, and I add `< 0` to the section check in both places. Row indices are truncated from Double the same way, but only the section gets a negative guard here.

The nil branch resets the selection mode when `config.totalCount == 2` and sets `selectedSection` and `selectedIndex` to -1. Nothing is redrawn, so the previously marked row keeps its selected image. I refresh the adapter after the mode change, call `refreshSelection()` once the indices are cleared, drop `config.selectedCell`, and store nil through `super.setTable(callback, LuaNil.nil)` so the base table agrees with the cleared state. For the redraw to find the right rows, the indices also have to be recorded when a selection is made. The second path computes `sec` and `itm` but never writes them back to `config`. I assign them before marking the new cell, because `refreshSelection`, `resetSelection` and the selection getters probably read them from there. I still need to check that `refreshSelection` with -1 indices clears every mark and does not index into a missing row.

In the config reader, `imageIdentifier` is the only key cast without a nil check. A config that sets only `selectedStateImage` either casts `LuaNil.nil` to String or wipes the identifier. I give it the same `!= LuaNil.nil` guard the neighbouring keys already use, so a missing key keeps the value already set.

Tests should cover these cases. After a valid selection, setting `{0}` and then `{-1, 0}` leaves `selectedRowIndex` at `{1.0, 1.0}` and the images at "010". Setting nil turns "010" into "000", in both the single-select and the multi-select layouts. A config with only `selectedStateImage`, followed by a click on row 0, shows "100", which proves the identifier survived.